When a client page is opened from the home search, the overview header shows no loan amount. The tabs that read shared client state (remarks, foreclosure and others) can also show stale or empty values for client id, loan status, branch, client type, NACH status and payment type when they are opened directly without first visiting the personal or loan tab. The page should fetch the loan's details as it opens and fill in all these values. The header and every card should then be correct from the start. If the loan details cannot be fetched, the page should still open.

Today the activity fetches the client profile with image. On success it stores the result, calls publishClient and then showHome. publishClient reads ClientProfileDetailBean and the image bean from realm by loanId. It sets LOAN_TYPE, BORROWER_NAME and PHOTO in Constants, and nothing else. The header's loan amount and the other shared Constants such as clientID, LOAN_STATUS, BRANCH_NAME, client_type_status, NACH_STATUS and PAYMENT_TYPE are probably filled in by PersonalFragment and LoanFragment only when those tabs load. A tab like remarks or foreclose, opened first, would then read nulls or values left over from the previous client.

The loan amount comes from the loan detail endpoint, which the app calls with UrlUtils.GET_CLIENT_LOAN_DETAILS_SERVER_URL plus the loan id. I will chain that request after the profile request. Its success stores ClientLoanDetailBean through the existing storeProfile. After that request finishes, publishClient and showHome run. Chaining keeps the ordering simple: showHome only renders once both requests have finished. Firing the two requests in parallel would need a join.

The loan details are optional for opening the page. So onFailure and onServerDown of the new call also publish and show home rather than finishing the activity, which is what the profile call's onServerDown does. publishClient then reads the stored loan bean and sets LOAN_AMOUNT from getFinanceamt, guarded by a null check so a missing bean leaves the amount untouched. The extra Constants come from the detail and image beans that publishClient already loads. They mirror what the other fragments set, and the method's comment should list them.

One edge case needs a look: an empty success body skips storing. If an older ClientLoanDetailBean for the same loanId is already in realm, that older record is used, which seems acceptable. Other pieces go with this change. The pager adapter switches to BEHAVIOR_SET_USER_VISIBLE_HINT, probably so fragment visibility hints fire as the tab code expects. The remark binding's view ids are renamed to match the layout.

Tests should search loan 410233 from the home page and assert that the loandetail request is made. They should check that tvLoanAmount reads 40000 and that the expected cards have height while the transaction summary, AA and EPF cards are absent. Opening remarks first should request the remark URL with the client id, show the remark text and show the Rampur branch. The loan tab should show ": Registered" and ": Nach" for NACH status and payment type. The foreclose flow should show the quote and tracker and send the request.